The cooling rack tile entity uses throwaway local and parameter names, such as `f` for the facing passed to `setFrontDirection`, `byte0` for the slot read from NBT, and `check` for the previous active state. These make the code harder to read and review. The wish is for descriptive names that say what each value means, consistent with the other tile entities, while behaviour stays exactly the same.

In the cooling rack, `setFrontDirection(int f)` stores `f` into `front`. The NBT read loop pulls a byte named `byte0` from the "Slot" tag and only fills `itemStacks` when it is at least 0 and below `itemStacks.length`. The update logic saves `isActive` into `check`, recomputes it from `isBurning()`, and reacts when the two differ. None of these names says what the value is. I rename them to `direction`, `slot`, and `wasActive`. `wasActive` reads better than something generic like `previous` because the comparison then states its intent: the flag flipped since the last tick.

This is a rename only. The bounds check, the assignment into `itemStacks`, and the change detection on `isActive` keep their exact conditions. Since these are a parameter and locals, no callers need to change. The same vocabulary (`direction`, `slot`, `amount`, `stack`, `nbt`) is going into the rope, fish trap and other tile entities at the same time, so the names stay consistent across the project. There is no new behaviour to pin down. The existing expectations still hold: save/load round-trips keep skipping out-of-range slot bytes, and a change in burning state still marks the block for re-render.